The splash screen still gets its activity through the old `activityContext` accessor, which other screens no longer use since the base activity's accessors were renamed. Consent requests, the splash ad and the first-run native ad preload should all use the same host-activity reference, keeping their behaviour unchanged.

Today the splash activity passes `activityContext` in three places. It goes to `googleMobileAdsConsentManager.requestConsent` when ads are not purchased and the internet is available. It is stored as `context` before the splash controller's callback and paused flag are set. It goes to `nativeSingleController.loadAd` for "MAIN_LANG_NATIVE_KEY" when "IS_USER_FIRST_TIME" is true. Other screens are switching from `activityContext()` and similar helpers to `getHostActivity()`, so the old name is probably being retired on the base activity. The splash screen has to follow, or it stops compiling once the old name is gone.

I could keep a forwarding alias for `activityContext`, but then two names would point at the same thing. A plain rename is cleaner. I'll switch all three uses to the `hostActivity` property, since Kotlin reaches the getter that way. The callbacks, keys, timeout and conditions stay as they are. I still need to check that nothing else in the project reads `activityContext`. A check should confirm the consent request, splash ad and first-run native preload still receive the running activity.